The rewarded interstitial load callback still takes its failure argument as an unclear internal type. That makes it hard to read and keeps it out of step with the other ad callbacks. Its failure handler should accept the Mobile Ads SDK's public LoadAdError so the failure path uses the documented API type.

RewardedLoadCallback extends oa.w_2 and overrides C, its load-failure hook. Today C receives an f9.i_2 value. It logs it through the loader's tag with "onAdFailedToLoad() called with: error = " and then goes into the retry logic. A comment there says that with maxRetries at 5, failures 1 through 5 schedule a retry and the sixth resets. The parameter type is unclear, so readers cannot tell it is the SDK's load error. The interstitial load callbacks and AdFailedListener are moving to LoadAdError in the same sweep. The show callbacks are moving to FullScreenContentCallback with its named methods.

I change only the parameter type to com.google.android.gms.ads.LoadAdError and add its import. The method keeps the name C because the oa.w_2 base still declares it that way. This only compiles if that base's C signature now takes LoadAdError too, which I still need to check. The body only concatenates the error into a log string, so the retry counting is untouched. A test should pin down that a LoadAdError failure still logs and schedules retries for failures 1 through 5, and resets on the sixth.